The star room screen's code has collected clutter that makes it harder to read and maintain. Some imports are unused. Some locals are assigned and never read: scroll log strings, an artist name, a board number, a duplicate post number, a profile image view, a line view, and an AdView looked up from the layout. There are redundant casts on view lookups, and the page array has a misleading "vod" name even though it holds board posts. Please tidy this up without changing behaviour. Paging, the like call, row rendering and ad placement must work exactly as they do now.

Right now the star room activity fetches board posts page by page through boardStar_listing. It stores each page in a field named _jsonVodList and appends it to the GListView. Each row is bound by looking up a set of views with explicit casts. The file carries several leftovers. One is a CircleImageView import and lookup for imgProfile that is never used. Another is a SquareImageView import used only for a cast whose result is stored in an ImageView. There is a baseLine view that is fetched and ignored, and an AdView fetched from R.id.adView even though the ad block builds its own new AdView and puts it into adViewContainer. Two String.format scroll log strings are computed on every scroll event and then discarded. In the row binder, _strArtist and ARTIST_NO are read from the JSON and never used. bbs_no is just a copy of no.

None of this is a bug, but it costs readers time. The field name suggests video data, while the screen is a board. The rename to _jsonBoardList is private in spirit, but the field is public. So before renaming I need to search the project for other references to _jsonVodList on this class, and I expect there are none. The same goes for _list and the other members I leave alone.

For view lookups I drop the casts and rely on the generic findViewById, which infers the target type. With that gone, the SquareImageView import is no longer needed, because img01 is declared as ImageView. The Picasso into() call also loses its now-pointless (ImageView) cast. The fully qualified retrofit2.Call in the listing request and in onFailure can become plain Call. The file already uses the short name for the like call, so the import must already exist. I also rename _v_call to call. One thing to check is that the onFailure parameter is also named call. That parameter shadows the outer local inside the anonymous class, which Java allows, and the body never touches either one, so behaviour is unchanged.

For the like request I pass no directly instead of bbs_no. Both are final ints with the same value, so the anonymous click listener captures the same number. I delete the unused JSON reads. getString and getInteger on MediaSessionCompat look like plain accessors, so removing the reads should have no side effects, though I'd confirm they don't log or throw in ways anything depends on. Removing the unused lookups of imgProfile, baseLine and R.id.adView is safe as long as nothing else in the binder touches those locals. From what I can tell only adViewBody and adViewContainer drive the ad display. The layout itself stays as it is. I'm not pruning XML views in this pass.

I'm deliberately not restructuring anything else. The paging guard with _is_call_api_ing, the empty-page check that sets _is_more_data to false, the "st" sort exception on scroll, and the position % 24 == 2 ad rule all stay as they are. Any behavioural changes there deserve their own review.

To verify, a manual or instrumented check should confirm a few things. The first page loads with last_no "-1". Scrolling to the bottom under a non-"st" sort fetches the next 30. An empty page stops further paging. Rows with img01 show the image, and rows without it hide it. Ads still appear at row positions where position % 24 equals 2 when the user lacks the remove-ads item. Tapping like still sends the row's no. The build compiling cleanly is the main guard against a missed reference.